The places screen no longer matches the list and screen API that the other screens now use, so it is out of step with them. The soft-key commands go through a call that the sibling screens have dropped. Rows are built from an older row type with older field names. The delete confirmation uses an older dialog call and callback name. Bring the screen in line so that it shows saved places and deletes them after confirmation, the same way the other list screens do.

Right now PlacesScreen attaches its command set with setCommands. It builds each row as a RichListItem sized to the column count, puts the activity icon into cells[0].icon and the place text into cells[1].text, and keeps the SavedEntry in item.item. The delete path reads that back through getSelectedItem().item and opens AlertDialog.show with an AlertCallback whose confirm() calls performDelete. performDelete reads the selected row's item, deletes the SavedEntry, and removes the row.

The sibling screens, such as ConsoleScreen, AdoptedHoosScreen and MessagesScreen, now use setLeftLabel and setRightLabel. They build rows from ListItem, which has cells, caption, data and height fields. ListItem offers an int constructor that makes one RowCell per column, so here I use new ListItem(RichList.getColumns(this).size()) and skip a manual loop. This is the same form HooHunterScreen and ConversationScreen adopt. The cell's icon field becomes image, and the back-reference moves from item to data. The data field must be the same in addItem, the delete handler and performDelete, or the cast to SavedEntry breaks. The dialog becomes AlertDialog.confirm with an onConfirm override. I still need to check that AlertDialog and AlertCallback define exactly those names, because an override with the wrong name would compile silently and never run. A test should load several places, check that each row holds its SavedEntry in data with the icon and text in the expected cells, and then confirm that a delete removes both the stored place and the row.